Several numeric spreadsheet helpers misbehave. The numeric-argument extraction breaks when it receives an array value that is neither of the kinds it already handles. Converting an array to a double matrix reads cells transposed, so any non-square input gives wrong numbers or goes out of range. The Bessel-style series never notices a NaN sum and keeps summing. All three should give correct results.

In extractNumElseError the branches assign qArray only for the known value kinds, the last being RangeReference. Any other value falls through with qArray unassigned (probably null), and the nested loop over getRowSize and getColumnSize then fails. A final else that builds the array through the general getArray helper covers the remaining cases and reuses the existing conversion instead of adding another instanceof branch. I still need to check what getArray does with a plain scalar. In arrayToDoubleArray the outer index i runs over rows and j over columns, yet the call is getValue(i,j). Elsewhere the file calls getValue(qColumn,qRow), so the column comes first. Swapping to getValue(j,i) fixes it. Square arrays hid the bug because they only got transposed.

In jn the check result==Double.NaN is always false, since NaN never equals anything, so a NaN sum was never caught. Double.isNaN is the correct test, and the comment should now say that NaN also stops the loop and that the sum from before the stopping term is used. Tests should cover extractNumElseError with a non-range array value, arrayToDoubleArray on a 2×3 array to check orientation, and jn with inputs whose terms produce NaN.